The student notification screen builds its two endpoints from hard-coded full URLs: the notification list fetch and the add-notification post. The same host strings are scattered across many fragments, so moving to another server or environment means hunting through every screen. All API addresses should come from the app's one shared set of endpoints, so a server change touches a single place.

In SendNotificationStudentFragment, the GET for the notification list glues a literal base address and the ApiStudent/Notification path to user_id and school_id as path segments. The POST for adding a notification uses a literal ApiStudent/AddNotification address. Other fragments repeat this pattern, some with a different host. I want the endpoints defined once in AppConstant, which the app already has in its apiHandler package. I reference two fields there: one for the notification list and one for add-notification. This follows the way other screens are being switched over, rather than defining a local base-URL string in each fragment, which would still leave copies around.

The list field must hold the path without a trailing slash, because I keep appending "/"+user_id+"/"+school_id. Otherwise the request would get a double slash. If those fields don't exist yet in AppConstant, they must be added there with values matching today's literals. A test, or a manual check, should pin down that both requests resolve to exactly the same URLs as before. The request method, the params and the access_token handling stay the same.